Tests in the shared test base are leaking into each other. When a test finishes, HTTP responses it triggered can still be in flight and arrive during the next test. That makes later tests flaky or order-dependent. Teardown should not return until the test's own network requests have completed.

At the end of teardown, YaHTestBase currently calls a plain idle(). That waits for the main looper and UI work, but not for OkHttp calls that are still running on the dispatcher's threads. A response that arrives after idle() returns is handled once the next test has started. It can then change that test's state, most likely through cached data or UI updates. The root cause is that nothing ties the end of a test to the completion of its requests.

I plan to replace the final idle() with idleUntil, using a condition that the shared OkHttpUtils client's dispatcher reports runningCallsCount() of zero, and a label naming the wait. Polling the dispatcher is simpler than hooking individual callbacks or swapping the client, and it covers every request issued through OkHttpUtils. I still need to check that idleUntil keeps idling the looper while it polls, so response callbacks posted to the main thread get processed, and that it has a timeout so a hung call fails loudly instead of stalling. The class needs an import of OkHttpUtils. A test should confirm that a response arriving late no longer reaches the following test.